The lookbook product calls carry confusing, mismatched parameter names from one layer to the next. The same two values are called categoryId/isModuleData, brandId, productId, productUrlKey, lookBookName/lookBookLogo, and cartId/storeId/orderStatus depending on where you look. Anyone reading or calling these methods cannot tell what to pass. Every layer should name the two values as the lookbook id and the page id, so the API is self-explanatory.

Today the cloud store's getProductOfLookBook and getBcmProductOfLookBook take lookBookName and lookBookLogo and pass them straight on as the fourth and fifth arguments of mRestApi.getProductLookBook / getBcmProductLookBook. In RestApiImpl those positions are named cartId and storeId and go into LOOK_BOOK_PRODUCTS_ENDPOINT. The value named orderStatus is really the appTypeCode that the store passes, and url/baseUrl are really appKey and deviceKey fed to createKeyHeader. Upstream, ProductRepository says categoryId/isModuleData and brandId/isModuleData. ProductDataRepository says lookBookId with productId or productUrlKey, and ModuleDataStore mixes productId with lookbookId/baseProductId. The values line up positionally, so nothing is probably broken at runtime. But the names actively mislead, and the old "isModuleData is a String flag" note is probably wrong about what the value is.

I want a pure rename, not a behaviour change. The same order of arguments and the same endpoint formatting go through every layer, with lookBookId and pageId used consistently in the repository interface and implementation, ModuleDataStore, the cloud store and RestApi/RestApiImpl. Callers of the repository methods in other modules still need a look for anything relying on the old names or docs. Since it is a rename, a test only needs to pin down that the lookbook id and page id reach the endpoint in the expected positions, with appTypeCode first. It should also check that appKey and deviceKey still go into the key header.